Some callers hold a time as text: milliseconds since 1970 written as a string. They have no helper here that turns it into an ISO-style UTC timestamp. We need one that returns a readable time, and an empty string instead of crashing when the text is missing or not a number.

TimeUtil already has helpers for moving between Date objects and milliseconds, and it has formatIsoTime, which parses a time string against a list of ISO patterns. Nothing goes the other way, from a millisecond count held as text to an ISO string. Callers elsewhere probably need exactly that, since several other classes are also gaining convenience helpers. I will add a static formatTime(String). It trims the input, parses it as a long, and formats it with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', Locale.US and a UTC time zone. Forcing UTC keeps the literal 'Z' honest. Without it the device's local zone would apply and the suffix would be wrong.

I build a new formatter on each call because SimpleDateFormat is not thread-safe, and caching a shared one would invite races. A null or non-numeric input throws a NullPointerException or a NumberFormatException. I catch both, log them through FilesLogger, and return "". Tests should check that "0" gives 1970-01-01T00:00:00.000Z, that padded digits parse, and that null, empty or alphabetic input returns "".